When the token refresh or key application request comes back with an unexpected server error, such as a 500, the caller is never told. The request neither succeeds nor fails, so waiting screens can hang. With no network at all, the error path itself can crash instead of reporting a failure. Every outcome of these two requests should reach the callback, and responses should be released once they are handled.

In both the refreshToken and applyKey handling, a successful response is dealt with, and so is one particular error status, which is 400 for applyKey according to its comment. Any other error status falls through without calling deliverFailure. A refresh answering 500 therefore leaves the callback waiting forever. The catch block builds its BaseData from res.code(). When there is no network, no request is made and res is null, so the catch block throws a NullPointerException of its own. Neither method closes the Response, so its connection and body are leaked on every path that doesn't consume the body, including applyKey's success path.

I'll give each of the two error checks an else branch. It delivers a BaseData carrying the real HTTP status and the xn_net_unavailable message, the same shape the catch block already produces, so callers see one consistent failure form. In the catch block I'll guard against a null res and use 1 as the code in that case, treating it like a transport failure. Closing belongs in a finally block, guarded against null. applyKey already has a finally that resets keyApplying, so the close goes beside it. refreshToken needs a new finally.

Closing in finally is only safe if nothing reads the body after the method returns. That probably holds, because the parsing happens inside the try, but it is worth checking. The test should expire the token and force the refresh-token endpoint to answer 500. It should then assert that the original call fails with code 500 and doesn't hang.